Saving WebDAV sync settings currently accepts any server address or folder, even ones the sync can never use. The user only finds out later, when sync fails. Unusable values should be refused at save time with an explanation of why, so the user can fix them immediately. An empty endpoint should still save.

Right now `save(WebDavConfig, String)` takes the lock and writes the config to `configFile` as JSON without checking anything. A malformed endpoint or folder therefore lands on disk unchanged. The failure only appears when sync later calls `app.util.AppUtils.buildWebDavUrl` or `parseSyncFolder`. Rather than writing a second, parallel validator that could drift from the real rules, I want to run those same two helpers before saving. They probably throw with a descriptive message on bad input, and that message becomes the refusal reason. I run them before entering the `synchronized` block, so a rejected value never touches the file or the lock. This is worth confirming, since it relies on the helpers throwing rather than returning null.

An empty or whitespace-only endpoint means sync isn't configured. That case has to keep saving, so I skip validation when `endpoint.trim()` is empty. Callers in the settings UI probably need to catch the exception and show its message. Tests should cover four things: a bad endpoint throws and leaves the file unchanged, a bad folder throws, a blank endpoint with any folder still saves, and a valid config saves as before.